Several of our hand-written Hilt fragment base classes each carry the same injection plumbing. Each keeps a lazily created FragmentComponentManager, a private injected flag, a private inject() that casts the generated component to the right injector, and an override of defaultViewModelProviderFactory that calls DefaultViewModelFactories. HiltInBodyHistoryBase is one of them. The copies differ only in the injector interface and the concrete fragment type, which makes them tedious to maintain and easy to get subtly wrong. I want this wiring defined once and reused, with each base class's behavior unchanged.

Right now HiltInBodyHistoryBase builds a FragmentComponentManager lazily and exposes its component through generatedComponent(). It guards injection with a private injected boolean and, on the first onAttach (either overload), casts the component to InBodyHistoryFragmentInjector and injects itself as InBodyHistoryFragment. It also wraps super.defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. The same block repeats in MivaDexHiltDialog, LannoVelHiltFragment, NavPinCodeBaseFragment, BaseFragment, HomeBaseFragment and probably more. Each copy also imports Hilt's internal packages directly.

I'll pull this into a single helper, FragmentInjection in app.di. It takes the fragment and a lambda that receives the component and performs the typed inject call. It owns the component manager, the once-only flag, generatedComponent(), and a viewModelFactory(default) that does the Hilt wrapping. I considered a shared abstract base class, but these classes already extend different parents: Fragment, DialogFragment, BaseStatefulDialogFragment and BasePinCodeFragment. Composition fits that better than inheritance. Each class still implements GeneratedComponentManager and keeps its own overrides; the overrides just delegate.

The behavior to preserve has three parts. Injection must happen at most once even though both onAttach overloads may fire. The component must be created lazily, because the helper is constructed during field initialization, before the fragment is attached. The factory must still wrap super's default. The helper's lambda captures this during construction, but it only runs at attach, so the unsafe cast to the concrete type behaves as before. I need to update every such base class and drop the now-unused ViewModelProvider and Hilt internal imports. A test should confirm that calling inject() twice injects only once, and that a fragment's Hilt-provided view models still resolve.